The Adx native ad class still calls two shared helpers, one for the constructor's context and one for the click-view list size check, through unreadable non-ASCII names. The other native adapters use readable helper names. Adx should match them so the code is easier to read and maintain.

The AdxATNativeAd constructor passes the incoming Context through a MyOfferGate helper whose name is unclear, and keeps the result in mContext. Later, in the click-registration path, it calls an AdSdkCompatHelper method with a similarly unreadable name to decide whether the views list has entries. The other adapters are moving to shared readable names at the same time: TapATNativeAd and KSATNativeAd use MyOfferGate.getAppContext, and both use AdSdkCompatHelper.listSize for their image lists. Adx is the one still on the odd names. I will point both calls at those same helpers rather than add Adx-specific wrappers, so every adapter goes through one entry point.

Behaviour should not change. A non-null list whose size is above 0 goes to registerClickViews. A null list, or a size of 0 or less, falls back to registerView on the whole container. The nearby comment still cites the old helper name and probably needs updating. A test should pin down both registration branches, including a null list and an empty list. It should also check that mContext comes from the app-context helper.